The view binding classes look up their child views through R.ViewIds. Android resource ids live in R.id, so these classes reference a nested class that the generated R probably does not define, and the bindings would not compile. AddonRowBinding is one of them, along with the other binding classes. Every binding should resolve its views through R.id. The lookup order, the required Space views and the exception that names the first missing view must stay as they are.

In AddonRowBinding.bind, every child lookup sets id and then calls ViewBindings.findChildViewById. It does this for addon_card, bottom_spacing, right_spacing, start_spacing and top_spacing, in that order, and breaks out of the missingId block at the first null. All of these references go through R.ViewIds. The standard resource class exposes view ids as R.id, so R.ViewIds is probably not something the build generates. The cause is one naming mistake, and it repeats across AddonColBinding, UgcFeedbackCardBinding, ImageStripLayoutBinding and the other bindings. So the fix is to replace each R.ViewIds reference with R.id and leave everything else alone. I considered defining a ViewIds holder that aliases R.id, but that adds a layer that has to be kept in sync with the layouts. Pointing straight at R.id follows the usual convention.

Each lookup names the id twice, once in the assignment to id and once in the call. Both have to change together, or the exception could name a different view from the one actually missing. AddonColBinding passes the local id to the call, so it only needs the assignment changed. The order of the lookups stays the same, so the first missing view is still the one reported. I should still search the project for any remaining R.ViewIds references. A test should inflate the row layout and check that bind fills in every field. It should also remove one Space, such as right_spacing, and check that the exception names that view.